The settings sync job still depends on the old approvals error helper and the old session event type. These no longer match what the rest of the settings code uses. A failed request should show the same message as the other settings paths. A renewed session should be saved as a proper credential.

Right now SyncCacheJob handles a renewal outcome by building a SessionCreatedEvent from the renewal's expires, deviceId and token, then passing it to viewModel.tokens.saveSession. It skips this when demo.flag exists in the app's files dir. On an ErrorResult4 it retries the compareAndSet loop and sets busy to false with a message from ApprovalErrors.describe. The shared combineResult helper already maps errors through ErrorMapper.toMessage. That mapper gives BAD_NAME and BAD_PHONE their own SettingsEvent and turns everything else into FAILED. So this job is the odd one out, and its messages could drift from the rest.

I'll switch the error branch to ErrorMapper.toMessage so every settings failure goes through one mapping. I'll save the session as a DeviceCredential built from the same three fields. The demo-flag guard and the retry loop stay as they are. saveSession probably needs to accept DeviceCredential, and that still needs a check. A test should show that BAD_NAME, BAD_PHONE and some other error each become the expected message, and that busy ends up false.